When an image's file and its default file are both missing, and errors are not being ignored, saving the PDF should still embed a small placeholder image on the page. Right now no usable image data reaches the output, so the placeholder never appears.

In PdfImages, replaceWithPlaceholder creates an `m` stream, calls ImageUtil.createEmptyImage() and throws its result away, then hands that stream, which is still empty, to the image info with `a(iStream)`. It sets the file type to 5 and clears the file path. The `finally` block then disposes iStream, even though the image info now holds it. So the image ends up with no bytes, or with a stream that is already closed, and probably nothing usable gets embedded. I'll keep the Bitmap returned by createEmptyImage and save it as BMP into the stream before passing the stream on. Disposing the bitmap in `finally` is correct, since it is only a temporary. The stream must stay open because later steps read it.

The test builds a section with one Image whose file and default file both point to files that do not exist, with the type set to Png. It saves the document and checks that page 0 has at least one XObject name. That confirms placeholder data really reaches the output, where before the image had no data.